Switching between route types leaves stale routes on the map. After a walking route is drawn, requesting a driving route, another walking route or a stored route draws the new one on top, and the old walking line never goes away; resetting the route info leaves it too. A search that comes back with an empty path list also fails silently, with no "没有搜索到相关路径" message. Because route drawing runs off a background task and search callbacks while reset can happen at any time, these paths can also interleave. Only the latest route should ever be visible.

Right now removeAllOvery only clears drivingRouteOverlay, and its own comment says walkRouteOverlay is not touched. The stored-route task, the drive callback and the walk callback all call it before drawing, so driving overlays get replaced properly. The walk overlay never does. The walk callback assigns a new WalkRouteOverlay straight over the old one, so the previous walk line stays on the map with nothing referencing it. A later driving route is drawn beside it. Resetting through clickInitInfo, whose comment talks only about the driving overlay, leaves it behind as well.

The simplest fix is to have removeAllOvery also call removeFromMap on walkRouteOverlay and null it. Every draw path already goes through that method, so each one clears both overlay types without further edits, and the method finally does what its name says. clickInitInfo probably reaches the overlays through the same helper, but I still need to check its body. Its doc comment should say route overlays rather than the driving overlay.

The second issue is the empty-result branch. In both the drive and walk callbacks the code calls result.getPaths().size() > 0 and then falls to else if (result.getPaths() == null). Once size() has been called the list cannot be null there, so that branch is dead, and an empty path list shows nothing. A plain else gives the user the toast in the one case that can actually reach it.

Then there is concurrency. clickInitInfo is a synchronized method, but the code that replaces mRouteData, checks it against the result's endpoint, and swaps overlays runs from a background Future and from search callbacks with no lock. A reset that lands between the mRouteData null check and the overlay swap could leave a route drawn after the user cleared it. The same can happen when two draws interleave between removeAllOvery and the assignment. I'll wrap those sections in synchronized (AmapRoutePresenter.this). Using the instance monitor matters: it is the same lock clickInitInfo already holds, so reset and draw exclude each other. Making only removeAllOvery synchronized would not help, because the check, the removal and the new assignment must happen as one unit. In the drive callback the block starts at the mRouteData checks so they are atomic with the draw. In the stored-route task it covers building mRouteData through zoomToSpan. In the walk callback it covers removal and drawing, and saveRouteData stays outside as it is now. Moving all of this onto a single handler thread would be a bigger restructuring than this needs.

For edge cases, the early returns inside the drive block and a Float.parseFloat failure in the stored-route task both leave the synchronized block normally or by exception, so the monitor is released either way. A parse failure now happens after mRouteData has been replaced but before anything is drawn, which is the same order as today. Holding the lock while building overlays should be cheap, but if these callbacks run on the main thread, a long hold by the background task could stall them briefly. That is worth a look.

Tests should cover these cases. Drawing a walk route and then a drive route leaves only the driving overlay on the map. Two walk routes in a row leave one walk overlay. Any route followed by clickInitInfo leaves none. An empty path list from either search shows the toast. Firing a reset while a drive result is being processed should never end with an overlay visible after the reset returns.